The Drive upload callback that handles a recoverable token result refers to the auth exception by an opaque class name and calls a one-letter method to get the recovery intent. It should use the Play Services auth library's real exception type and accessor, so the code compiles against that library and is clear about what it does.

In onPostExecute, when tokenResult.getCode() equals TokenResult.STATUS_RECOVERABLE, the callback takes the exception from tokenResult.getException() and, if it is not null, launches its intent with FileBrowserActivity.REQUEST_RELOAD_ACCOUNT so the user can re-grant access. Today that exception is typed as com.google.android.gms.auth.g, and the intent comes from e.a(). Neither name says what it is, and the code depends on a class name that the published library API does not define. The library's type for this case is UserRecoverableAuthException, and its getIntent() returns the recovery intent.

I am switching the import, the local variable type and the intent accessor, and nothing else. The null check and the clearing of pendingLocalItem stay as they are. TokenResult.getException() has to return UserRecoverableAuthException as well; that class stays as it is. Other callers that still use the g/a() form probably need the same update, and I will check for them. A test should confirm that a recoverable result starts the activity with the exception's intent and REQUEST_RELOAD_ACCOUNT, and that a null exception starts nothing.